In the manual discretization guide, a limit row can be added with an empty interval and later selected and given an interval through Update. That row should end up with the interval it was updated to, stay the only row, and keep its value. This needs a regression test so the behaviour stays fixed.

The interval parameters page of the manual discretization guide keeps its limits in multiList1. Selecting a row fires itemStateChanged, which probably copies that row into the edit fields, and button4 (Update) writes the fields back. A row that starts with an empty interval is the case I suspect is mishandled. The update probably treats the empty interval as "no row selected" or matches rows by interval text, so the new interval is lost or a second row appears. Whatever the fix in the panel turns out to be, I want a test that drives the page the way a user would, not one that calls internal helpers. So I reuse the existing guide, manual and addLimit helpers, select row 0 and fire the item event, type "5" into textField1, and dispatch the action event on button4 inside step.

The test should check three things. There is still exactly one row. Cell (0,0) reads "5". Cell (0,2) still reads "rest", so the value is not wiped by the update. The test then closes the guide so later tests start clean.